The init-success callback task depends on classes and a method whose names carry no meaning (ig, t_2, and a method named with a single odd character). That makes it hard to read and to follow how init success reaches the app's listener. The class names should be meaningful, and the behaviour must stay exactly the same.

InitSuccessTask extends ig and holds a t_2 reference. In its overridden method it checks whether t_2.a(sdk) returns a listener. If one is returned, it calls adQualitySdkInitSuccess on it and then calls t_2.t(sdk). The base class and the holder are now being renamed across the package, to SafeRunnable with an execute() hook and AdHolder. This task is a subclass and a caller of both, so it has to move with them or it stops compiling. I only change the type names, the import lines and the overridden method name. The null check, the call order and the static accessors a and t keep their current form. Renaming those accessors would mean changing AdHolder's internals, and that is a separate step.

I still need to check the rest of the project for other subclasses of ig, and for other places that construct this task or call the old method. Tests should confirm two things. When the listener is present, it receives adQualitySdkInitSuccess exactly once and t runs afterwards. When a returns null, nothing happens.